ActionResponseListener posts its profile refresh events through an event-bus reference and method names that are unclear: `c.a().c(...)`, imported from `de.a.b.c`. Other listeners in the app are moving to the real greenrobot EventBus API. This file should post through that same named API, so the code is readable and matches the rest of the app.

On a successful friend or follow action, ActionResponseListener sends a KeyedStamp to the event bus. For ADD_FRIEND and REMOVE_FRIEND it stamps the FRIEND section of ProfileAdapter, and for FOLLOW_USER and CANCEL_FOLLOW_USER it stamps FOLLOWING. Both carry user.uid. The calls read `c.a().c(...)` with an import of `de.a.b.c`. That says nothing about which bus is used or what the call does. It also breaks once the project depends on `de.greenrobot.event.EventBus` directly, as the sibling ActionResultListener, LikeClickListener and SchoolPickerFragment now do.

The fix is to import `de.greenrobot.event.EventBus` and replace each call with `EventBus.getDefault().post(...)`. The switch cases and payloads stay the same. I use the import rather than the fully qualified inline form that NotificationCountResetListener uses, because this file already has an import block. I still need to check that subscribers registered elsewhere receive KeyedStamp on the same default bus. A test should confirm that each action posts a KeyedStamp with the expected section and uid.